The folder tree panels cannot reliably load their icons. The computer, disk, folder and selected-folder images sit under the catalog's own images directory, but the lookup is anchored to a core JDK class rather than the application. On newer Java runtimes this probably finds nothing, so the panel class fails while initialising and the "Read item" dialog, which needs the tree, cannot open. The icons should load from the application's own classpath on any supported runtime, so browsing and reading folders into a catalog works.

Every icon constant in this panel is built as a static final ImageIcon from String.class.getResource with an absolute path under /sk/quadedex/catalog/images/. Anchoring the lookup on String means the resource is resolved through String's class and loader, not ours. On older runtimes that quietly fell back to the system class path, so it happened to work. On a modular runtime, String lives in java.base, and an absolute lookup through it probably searches only that module and returns null. ImageIcon's URL constructor then dereferences the null, the static initialiser throws, and the whole class becomes unusable, not just one icon.

The fix is to anchor each lookup on the panel class itself, FileTreePanel.class. Its loader is the one that loaded our jar, so the same absolute paths resolve to the packaged images. I keep the absolute paths rather than switching to package-relative names, because the images live in a shared images directory rather than beside this class, and the path strings stay exactly as they are. FileSelectorTreePanel declares the same six constants with the same String.class pattern, so it needs the identical change anchored on its own class, or the file selector dialog will break the same way. Any other String.class.getResource calls in the project probably deserve a look too.

A test should drive the real UI. It should start the main window, create a new catalog, open "Read item", walk the tree down to a temporary folder and press Read. That forces both panel classes to initialise and pins down that their icons resolve. Continuing to save and reopen the catalog covers the rest of that flow.